When the interstitial gate shows an ad, the state flags handed to the trigger are not reliably right while the ad is on screen: only the "ad showing" flag should be on then, with the other three off. UI that watches these flags depends on this.

The trigger from InterstitialTriggerFactory.createTrigger takes the activity, four mutable state flags, the lifecycle, a CacheFallbackWorker, an action callback and a boolean. In the gate test, the first invoke runs the action without showing the ad. The second invoke shows it once, and adShowCounts is then cleared. The test only checks the flags after everything finishes, when the last three are false. It never checks them while the ad is up, which is probably why a wrong flag being set at that moment, or adShowing (the fifth argument, flags[3]) not being set, goes unnoticed. I need to look at how the factory sets and resets these states around showing the ad and fix the ordering there.

For the test, I make the action callback record every flag value when it runs. The value recorded on the second invoke, when the ad shows, must be exactly false, false, false, true. The existing checks stay in place: the last three flags end false and adShowCounts is empty. Together these pin down that adShowing is turned on during the show and turned off again afterwards.